The download list and grid view holders in app.menus still extend the old base view holder from the `base` package. That class is being replaced by the generic one in the `adapter` package. The holders need to build against the new base again, and their click logging needs to keep recording the click action and the item position.

DownloadLinearViewHolder extends base.BaseViewHolder. Its dispatchClick extension reads clickListener and the positionOrNull property, then builds a plain map of click_action and item_position. The replacement, adapter.BaseViewHolder, is generic. From the sibling grid holder I can see that it exposes the listener as `listener` and position as a function, positionOrNull(). So the holder extends BaseViewHolder<Any>, uses listener?.let, and calls positionOrNull(). I use Any because these holders are handed their own view objects through dispatchClick, not through a typed bind. Narrowing the type parameter probably needs a look at how the adapter feeds them.

I switch logData to bundleOf. That presumably matches what the new listener's logging path accepts, and I should confirm this in the logging call below. position may be null, and bundleOf accepts a null value, so a click on a detached holder still logs instead of failing. DownloadGridViewHolder gets the same treatment, and it also drops ContextColorHelper for FileFormatter.getColor. A test should click an item and assert that the bundle carries click_action and item_position, including a null position.